A value typed into a data set table field is saved only when the field loses focus, so the screen has to force focus away on completion and on pause. Entered values should be stored as they are typed, without depending on focus changes.

Right now each EditText in DataSetTableAdapter calls presenter.onValueChanged from a focus-change listener when focus is lost. DataValuePresenter then saves only if the text differs from cell.value, comparing with orEmpty. DataSetTableActivity compensates by clearing currentFocus before presenter.onCompleteClick() and again in onPause. Otherwise the last edited field would not be flushed. That ties persistence to focus events, which is fragile: any path that leaves a field without a focus change loses the value.

I'll attach doAfterTextChanged to each field and pass the current text straight to the presenter, so every edit reaches repository.saveValue. The presenter's equality guard compared against the cell's initial value, so it no longer fits; I'll drop it and save unconditionally. Once saving is per keystroke, the activity's focus clearing has no purpose. The complete button can just call onCompleteClick, and the onPause override can go. setText(cell.value) runs before the listener is attached, so the initial fill should not trigger a save. A test should check that typing saves the value immediately, and that completing without leaving the field still has the value stored. It should also cover what happens when a field is cleared.